The game's drawing can stop for good in two cases. If a key is held while the game is paused (or the canvas is hidden) until it would start repeating, the drawing loop ends. If the canvas is hidden and shown again right away, the loop can go to sleep as hidden and never wake, even though the canvas is visible. Either way the screen freezes. The drawing loop should keep running in both cases, and the start-up test should guard against both freezes coming back.

In GameCanvasView.run, the key-repeat branch checks `paused || !isShown()` once the hold delay has passed, and returns when either is true. That return leaves run, so the drawing thread simply ends. The fix inverts the check: only post the repeat and reset `pressStartTime` and `holdDelay` when the canvas is running and shown. Otherwise do nothing and let the loop go on. The hidden branch calls `wait()` without looking at `visible` again. If `showNotify` sets the flag and notifies after the loop has decided to hide but before it takes the monitor, the notify is lost and the loop waits forever. Guarding the wait with `!visible` closes that gap.

The test belongs in StartJobTest, after the menu checks. For the first case I press key -2, set `paused`, sleep 1200 ms so the repeat delay passes, then unpause and release. I then look for the drawing thread by scanning `Thread.getAllStackTraces()` for a frame of GameCanvasView's `run`. A null result means the loop died. A helper that does this scan keeps the test readable.

The race is the hard part to pin down deterministically. I hold `m.canvas`'s monitor and call `hideNotify`. Then I wait until the loop thread is BLOCKED with `run` as its top frame, so it has seen the hide and is stuck entering the synchronized block. Only then do I call `showNotify` and release. The loop then enters the block with `visible` already true, which is exactly the lost-notify case. Calling both notify methods inside my own synchronized block probably works only because the monitor is reentrant. I should check that neither method blocks on another lock. After that, tapping BACK and reaching scene 3 shows that drawing still goes on.